The Market95234Test setup and the store test each register a fake app that opens links of one scheme. Both do it with the same six lines, differing only in the app's name and the scheme. Any further test that needs another link handler would paste those lines again and could drift from the others. The tests should describe which apps are installed briefly and the same way every time, so new cases stay easy to write and read.

Right now `setUp` turns on `checkActivities(true)` so that no app answers a link by default. It then builds a `ComponentName` for "browser", adds it through the shadow package manager, and attaches a VIEW filter with the DEFAULT category and the "http" scheme. `storeAppGetsTheMarketLink` repeats the same sequence for "store" with the "market" scheme before running `Market95234().runIntent(app)` and checking that the opened link is `market://details?id=` plus ID. The repetition is the problem. Nothing is broken, but each new scenario means copying the block by hand, and a missed category or a mistyped class name would quietly change what the test checks.

I'll pull the sequence into a private `install(name, scheme)` helper in the test class. It derives the class name as name plus ".Main", which matches both current uses. It keeps the filter exactly as it is now: ACTION_VIEW, CATEGORY_DEFAULT, one data scheme. So the test's behaviour should not change. I'll have the helper declare `throws Exception` and add the same clause to `setUp` and the store test. That way any checked exception from the shadow call, which I still need to look at, does not force try blocks into every test. The browser stays installed by default in `setUp`, so the store test still shows that the market link goes to the store even with a browser present, and its assertion stays as it is.